The browse tests follow a home pick from the grid into its album, but nothing checks that the banner carousel on the home picks leads anywhere. Nothing checks that adding an album to the favourites from its page works either. That path sends a guest to the login screen and then has to actually reach the backend. Both are core flows, and a regression in either would pass the suite unnoticed. I want the tests to cover the first banner opening the album it advertises. They should also cover a user logging in from the album page, tapping favourite, seeing the icon flip, and finding the album in their favourites list.

Today the home-pick test opens the main screen, taps the grid cell labelled "Mornin" and follows into SingleActivity, expecting "Sunrise Road", "Coffee Steam" and "Open Window". The banner carousel above the grid, a ViewFlow1 with id scyt_choiceness_viewflow, is never touched. The only test that goes through login is the topic-posting one. It fills login_user_edit and login_password_edit with PHONE and "secret1", clicks login_btn, and pumps Screens.pass() up to 300 times until the login activity finishes. Nothing exercises the favourite control on the album page.

For the banner, I extend the existing test rather than writing a new one, because the main screen is already open there. After checking the album, I take the carousel's selected view, perform a click, and follow the main screen to another SingleActivity. I expect "Morning Tunes" and "Sunrise Road". I am relying on the first banner in the stub data pointing at the same album, and that still needs a look against the stub JSON. The test name changes so it describes both entry points.

The favourite test needs a registered user, so it first registers PHONE with "secret1" on the backend, then opens the album the same way. Clicking single_favorite_lly as a guest should open LoginsActivity. That makes a second login sequence, so I pull the existing one into a private static logIn(Activity) helper and have the topic test use it as well. The helper also asserts Constants.isLogin after the wait loop. The existing loop only stops on isFinishing or after 300 passes, so a failed login would otherwise slip through silently and surface later as a confusing failure.

After login I expect the favourite image's tag to be "0". The first click only redirected, so it should not favourite anything. Whether the album page really leaves the tag at "0" after returning from login probably deserves a check. Then I click single_favorite_lly again. The request is asynchronous, so I poll with Screens.pass() up to 300 times until the tag becomes "1", mirroring the login wait. Asserting the tag alone only proves the UI flipped. To pin down that the server recorded it, I post to HttpClentLinkNet.getInstants().getFavoriteAlbumListUrl() with mobileId set to PHONE. I assert the response contains "columnId":"2001" and pass the whole body as the failure message, so a mismatch shows what came back. That 2001 is the column id of the "Morning Tunes" album is my reading of the stub data, and I should confirm it.

Only this test file changes. The new imports are ViewFlow1, plus anything not already imported for View, Backend, Constants, HttpClentLinkNet and the assertions; those need a quick check. The topic test's behaviour stays the same apart from the added login assertion.